The incognito exit code, and the logging code near it, declares its protobuf builder and message variables with short opaque type names like `que` and `qul`. These names say nothing about what the variables are. I want those declarations to use readable protobuf-lite type names across the affected files, so the exit-event and command-building logic can be reviewed and maintained. Behaviour must stay exactly the same.

In IncognitoController, the exit listener path and `startExit` build an `IncognitoExitEvent` and an `IncognitoExitStartEvent`. Each one starts from its `DEFAULT_INSTANCE`, calls `createBuilder()`, `copyOnWrite()`, casts `builder.instance`, and sets `type = 7`; the start event also sets `bitField0_ |= 1`. After that a `CommandMessage` builder is cast to `CommandBuilder`. The builder variables are typed `que` and the default-instance variables are typed `qul`, and nothing in those names tells a reader they are the generated message builder and the message base class. The fix is to retype them as `GeneratedMessageLiteBuilder` and `GeneratedMessageLite`. I keep the statements, casts and field writes as they are, so the event contents stay the same.

The rename has to be consistent everywhere these types appear, otherwise it won't compile. That covers ExitCompletionCallback's builders, `qul.parseFrom` and the `qvd` exception in ChannelDispatcher, and the request classes that use `qux`, `qsq` and the list `c()` check. Those become `ProtobufList.isModifiable()`, `GeneratedMessageLite.mutableCopy` and `AbstractMessageLite.addAll`. Other files probably need the same sweep, so I'll search for any leftover short names. Because this is purely a type rename, a test only needs to pin down that the built events keep type 7 and bit 1, and that a bad payload still goes down the `InvalidProtocolBufferException` path.